Adapters still convert dp to pixels through the old app.helper.DensityUtils, while other screens, such as the notification list header, already use com.alleno.txutils.util.DisplayUtils. The app should use that one shared library helper everywhere, so that sizing behaves the same across screens.

ExamineDetailAdapter computes the name column's maxWidth as a quarter of ScreenUtils.getScreenWidth() minus 8dp, and gets the 8dp in pixels from DensityUtils.dp2px. That width feeds ViewUtils.calculateLineCount, so a different rounding in the new helper could shift a line count at the margin. Switching the import and calling DisplayUtils.dpToPx with the same context and 8.0F is the smallest move, and it matches how NotificationListActivity already sizes its header. I assume dpToPx returns an int here, since it is subtracted into an int. If it returns a float, the assignment will need a cast, so that still needs a look.

The same swap applies to SelectablePatientAdapter and DeptPatientAdapter, where dp2px feeds corner radii and stroke widths. Other callers of DensityUtils probably remain elsewhere and should be found before the old helper can go. A test should check that the converted 8dp matches the old value at common densities. At density 3, the comment expects 246px for a 1080px screen.